The level builders that extend QuickPlayBase, this one included, still override the old hook names for laying out the grid, setting up zone paths, and reporting the stage count, width and height. Those hooks are being renamed across the project. Every builder has to follow the new names, or its overrides stop matching and the level stops loading its layout and paths.

Right now this builder overrides buildLevel, setupZones, getStageCount, getWidth and getHeight. buildLevel lays out the grid through GridLayout.layoutGrid using the static width and height (height is 10). setupZones fills in the Selection paths, such as the frame 4 path starting at 55. getStageCount returns 7, the seven frame pairs. Because every method carries @Override, a hook rename in QuickPlayBase probably breaks the build here rather than quietly leaving dead methods. So the simplest fix is a pure rename: layout, refresh, getLevelIndex, getColumns and getRows. No body changes, and the same treatment applies to the sibling builders L011 through L020.

I am deliberately not moving logic or adding adapter methods under the old names. That would keep two sets of entry points alive. The returned values stay the same: 7 for the old stage count, width for columns, height for rows. Since the new name getLevelIndex reads like an index while the Javadoc still calls the value the number of frame pairs, I still need to check what callers expect from it. A test should confirm that each builder still produces the same grid, the same paths and the same returned values through the new names.